The Integrator does not apply the whole acceleration over the elapsed time, so velocities after force() and slide() come out wrong. Pushing or braking motion should change speed by acceleration × elapsed time, so that animations and flings driven by it behave predictably.

Integrator keeps a timestamp in _t and a velocity in _v. force() and slide() probably take the time since _t and update _v from it. The symptom is that the velocity change falls short of acceleration × elapsed time, so only part of the acceleration reaches _v. The likely cause is that the step is weighted, split or clamped wrongly. I want the full a·dt applied to _v, using the same elapsed time both methods already measure, without changing their signatures.

A test can pin this down without mocking the clock. It sets _t 100 ms into the past. After init( 0, 0 ), force( 1000, 1 ) should leave _v at 100 or just above, since real time passes while the test runs. After init( 100, 0 ), which I read as probably a starting speed of 100, slide( 500, 1 ) should cut _v to at most 50 but more than 40, and return false because the motion has not stopped yet. I should check that slide still reports a stop and clamps at zero once the deceleration would overshoot.